Tidy up the callback helpers in CstSimulationCallbacks. Two functions store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The behaviour must stay exactly the same.

The function that builds the listener through ByteBuddy creates a subclass of listenerBase, delegates methods such as executionStarted to callbacks, loads the class, gets its no-argument constructor and calls newInstance. It stores the result in a local named dynamic and then returns it. invokeGetTypes does the same inside a try: it assigns the reflective getTypes call, cast to List<*>, to a local named types and then returns that local. Neither local adds clarity or debugging value, so I return the expressions directly. The builder chain starts with return ByteBuddy(), and the try block yields the cast call.

This is only a cleanup. The catch of ReflectiveOperationException still returns null, and the cast still throws ClassCastException if the result is not a list, exactly as before. Other files in the same sweep probably get similar edits. Existing tests should pass unchanged. It is worth checking that invokeGetTypes still returns null when the object has no getTypes method.